The application component reads its shared executor provider, ExecutorProviders.EXECUTOR, but asking it for a value always throws IllegalStateException. The download manager's downloaders cannot get an executor, so downloads cannot start. The provider should supply a working executor that the downloaders can run on.

Right now ExecutorProviders.get() throws IllegalStateException, and its Javadoc says the binding cannot be worked out from its callers. The application component reads it through the EXECUTOR singleton. The consumer that matters is the download manager, which needs an executor for its downloader threads (ProviderGroup kind 0). The media cache's read side probably receives the same provider but ignores it. I'll return a fixed thread pool of six threads from Executors.newFixedThreadPool, and update the Javadoc and an inline comment to name that consumer.

get() builds a new pool on every call. That is fine only if the component calls it once per download manager, and I still need to check that the binding is scoped. A fixed pool keeps concurrent downloads bounded and matches what a downloader executor expects, whereas a direct or unbounded executor would not. A test should check that get() returns a usable Executor and does not throw.